When the service tag list in this text view is updated quickly, icons from an earlier tag list can finish loading late and get drawn into the newer text. That shows wrong or mixed icons. Only the icons for the most recently set data should appear.

Each call to setData builds a local spans list and a drawables map. For each tag it starts an asynchronous image load whose target callback, applyDrawable, stores the resource and calls applyIconSpans with those captured collections. Nothing ties a callback to the data that is current when it fires. So if setData runs again, say when a recycled view is rebound, a slow load from the earlier call still calls applyIconSpans and writes its stale spans into the view.

The simplest guard is to keep a field on the view pointing at the spans list from the latest setData, and to have each callback return early unless its captured list is still that one. Comparing by reference works because every call allocates a new list. Cancelling the old load requests could also work, but it means tracking every target. A test should call setData twice, let the first call's callback finish last, and check that the view text comes from the second data set.